Quick registration's failure handling does the wrong thing. On a request error, an empty response, or a non-empty error code, the dialog calls logout with the failure text. It should send that text as a diagnostic report, not end the user's session. The dialog also imports ResourceUtil from a package path that the rest of the SDK is moving off. It should use the shared path like the other dialogs.

In QuickRegisterLogin the ResultCallback has three failure spots. callbackError, a null params in callbackSuccess, and the else branch for a non-empty code each call ApiRequests.logout with the context, a message and null. That message is the error string, "快速注册时返回信息为空", or "code不为空===" plus the JSON. These calls exist to report why registration failed, not to sign anyone out. I'll switch each to ApiRequests.sendTestMessage with the same arguments, since that call carries the text as a diagnostic report. The toast and jumpToLoginSelect stay in callbackError and the non-empty-code branch. The null branch still returns without switching dialogs, and its comment still says it "logs out", so that wording needs a look. The success path that shows accountDialog and dismisses is untouched.

The ResourceUtil import moves from app.sdk.core.util.resource to app.sdk.core.util.res, matching the other dialogs, widgets and utilities. AccountStore already comes from app.sdk.core.util.store. A test should check three things. Each failure path sends a report containing its exact message text and issues no logout. The toast and the return to login select still happen. A null response still returns without switching dialogs.